Across the app's activities and fragments, callback and listener overrides use meaningless parameter names such as i, i2, l, di, arg0, arg1, b, cruri and da0. They show up in pager listeners, item-click handlers, dialog callbacks and font-download callbacks. Readers have to recall the framework signatures to know whether an int is a position, a scroll state or a dialog choice, and the comments end up spelling it out ("i is the first visible position"). I want these parameters and locals to carry descriptive names that match what they hold, with behaviour left exactly as it is.

In the poetry pager activity, the ViewPager page-change listener takes its arguments as i, v and i2. onPageSelected uses i to set frposition and to fetch the current fragment through adapter.getCurrentFragmennt. The pager adapter's getItem uses i to pick from workIdList and to store the "position" argument. The share-menu item click switches on i. Both font-downloader callbacks take an int i and save it as POETRY_FONT_STYLE. The text-size dialog reads the stored size into a local called type and passes it as the checked index. Its click handler names the dialog di and the choice i. No bug hides here. The cost is that every reader has to map i back to its framework meaning, and type is misleading because the value is a text size index, not a type.

My approach is to rename only. I'll take the names the framework documents: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, position and id for onItemClick, dialog and which for the DialogInterface click. For the downloader callbacks I'll use which, because the value is a chosen font style index, and it reads consistently with the dialog. The local type becomes textSize. The other approach would be to add more explanatory comments, but the existing comments already lean on that, so better names are the fix that lasts. Changing signatures or types is not on the table. The overrides must keep their exact parameter types so they still override.

There are a few edge cases with shadowing. checkComplete and loadComplete are nested inside onItemClick, which now has a parameter called position. Naming the inner int which, rather than position, avoids a confusing shadow. The same holds for the dialog's onClick nested in the same handler. textSize is captured as final and must not collide with anything in that scope. I also need to rename every use in each body, such as frposition = position, switch (position), changeTxtSize(which) and dialog.dismiss(). A missed use would either fail to compile or, worse, bind to an outer variable with the same name.

The same cleanup applies in the sibling files. In CatagoryListAct, onScroll gets firstVisibleItem, visibleItemCount and totalItemCount, and the comment that explained i can be cut down. onItemClick gets position and id, and the comments about i - 1 become position - 1. The DAO local da0 becomes dao; that shadows nothing in its own branch, but I should check that no other dao is declared in the same scope. Elsewhere, hideNaviLine(boolean b) becomes hide, the AsyncTask varargs become params, isViewFromObject takes view and object, and the crop callback takes croppedUri. That last one keeps it visibly distinct from the outer uri, which is what the templates use in the else branch.

The comments already in place still hold after the rename. onPageSelected still sets isScrolled and frposition. getItem still indexes workIdList by position. The stored text size is still the checked index.

There is no behaviour to test beyond compilation. What I should confirm is that swiping the pager still updates the like state for the selected page, that the share menu branches still go to the right actions, that picking a font or text size still saves the value and refreshes every live fragment, and that clicking a collection row still opens the work or quote at position - 1.